When a user watched a rewarded video on an earlier day, tapping the video-free entry today still shows the "already watched" dialog instead of offering a new video. A stale full-day flag should never block today's offer; only today's watch should count.

Right now checkShowVideoFreeDialogOrAlready skips audit mode, then reads VIDEOFREE_TODAY_KEY straight from MMKVUtils. If that flag is true, it shows AdVideoFreeAlreadyDialog. The flag goes back to false only when checkIsFree or getVideoFreeData finds a stored watch time before today. If neither of those has run yet today, yesterday's true value survives, and the user is told they already watched.

I could copy the date comparison into this function. Instead, I'll call getVideoFreeData() first: it already clears a stale flag and reports isLookVideo, meaning a video was watched today. Because the && short-circuits, that call must come before the flag read. Requiring both values avoids a leftover flag counting on its own. I probably don't need other changes here, but the callers of getVideoFreeData should get a look.

A test should pin two cases. With a watch time from yesterday and the flag still true, the function must not show the already-watched dialog. With a watch today and the flag true, it must show it.